When the phone restarts in the middle of a shift, every alarm the app set to switch duty, such as the one that stops collision detection, is gone. The shift itself is kept, so the driver looks on duty, but the scheduled switches never happen unless the app schedules them again. After a reboot the app should restore exactly the alarms it had before, in the same way and order, even though the SDK has not been set up again yet. Otherwise duty changes silently stop working for anyone who restarts their device during a shift.

Today `manager.setAlarms()` schedules the duty alarms once, and the existing test `scheduledAlarmsSwitchDuty` only checks that one of them, the `stop_collision_detection` intent, switches duty for a shift kept across a restart. It fakes that restart by setting the on-duty flag after the alarms already exist. A real reboot is different: Android drops every alarm. As far as I can tell nothing sets them again, so after a reboot there is nothing left to fire and the shift never switches.

The fix I want is to react to `Intent.ACTION_BOOT_COMPLETED` and run the same scheduling that `setAlarms()` does. I don't want to store each alarm separately and replay it. Reusing the one scheduling path means the alarms set after boot cannot drift from those set at first, because both come from the same code. The boot path must not need the SDK. The test still asserts that `Gallevo.isSDKSetup(app)` is false after boot, so the receiver can depend only on stored state, such as the on-duty flag and the location permission. The receiver probably also has to be declared with the boot permission in the manifest, and I still need to check that. If it runs when alarms were not actually lost, matching pending intents should replace the old ones rather than add to them. Comparing the whole list is what would catch duplicates.

In the test I move the on-duty flag before the reboot, because that is the state a device really carries through one. I send `ACTION_SHUTDOWN` to match the real order of events. Robolectric's `ShadowAlarmManager` does not clear alarms on shutdown, so I cancel each scheduled alarm myself to simulate the loss. Then I send `ACTION_BOOT_COMPLETED` and let the loopers idle.

The test should pin down that the actions of the scheduled alarms after boot equal the actions before, in order. Checking only that something was scheduled is too weak. A small helper that collects `getSavedIntent().getAction()` from each scheduled alarm keeps the comparison readable. The rest of the test then runs unchanged on the restored alarms: it finds the stop intent, opens `OnDutyActivity`, and checks that the duty switch still works.